The associations index always answers null when asked for association types, so a caller that iterates the result breaks. It should return the set of topics used to type associations in the map, so that type-based browsing and querying work.

Right now getAssociationTypes in xmldb_AssociationsIndex is a TODO stub that returns null. That is worse than the empty-set stubs elsewhere, because anyone who loops over the result hits a NullPointerException. The data is already in the database: a typed association element carries an instanceOf child. So I can run an XPath association query for "/association[instanceOf]" against tm, walk the resulting associations, and collect getType() of each into a HashSet so that duplicates fold together.

A set is the right answer shape because many associations share a type. Narrowing the query to associations that have instanceOf avoids loading untyped ones. If the query throws XMLDBException, I print the trace and return whatever has been gathered, which is probably empty. That matches how the topic and occurrence indexes treat query failures in the same round of work. A test should build a map with several associations of the same type plus one of another type, and expect exactly two types back.